TaskCompletionHandler's completion logic checks at runtime whether it is a TokenListener so it can build token-specific results. That hard-wires knowledge of a subclass into the base class. Each subclass should decide its own success value, with error and reply behaviour unchanged.

Today onComplete has one if/else chain. On failure it wraps the parsed exception in an ErrorResult. Otherwise it checks `this instanceof TokenListener` and returns userDetails of that listener's user. Next it returns EmptyValue.INSTANCE for kind 1, 3 or 4. In every other case it casts task.getResult() to ValueTriple and passes it to userCredential. The instanceof branch is the smell: the base class knows about and casts to one of its subclasses.

I will move the success path into an overridable package-private successValue(TaskResult). The base version keeps the kind check and the userCredential fallback, and TokenListener overrides it to return userDetails(this.user). onComplete then just picks the error or success value and sends the ReplyEnvelope, so error handling stays as it is. One ordering detail matters. The TokenListener branch used to win over the kind check, and the override keeps that, because it ignores kind entirely. A test should pin down that a TokenListener built with kind 1, 3 or 4 still replies with user details and not EmptyValue. It should also check that failures in every subclass still produce ErrorResult.